The profile feature's DI definitions, such as the one building OldAuthProfileEntranceViewModel, type their parameter argument as an opaque `a_2` from `nd1`. They should use Koin's real parameter holder type, so the factories read clearly and match Koin's factory signature.

Today ProfileFeatureImplDefinition37 implements Function2<Scope, a_2, OldAuthProfileEntranceViewModel>. Its invoke takes a Scope and an `a_2` named parametersHolder. It builds the view model by pulling AuthInteractor and the other dependencies out of the scope. The name `a_2` from `nd1` is unclear and says nothing about what the argument is. Judging by the parameter name and the Koin Scope next to it, it is meant to be Koin's ParametersHolder. I replace the import with org.koin.core.parameter.ParametersHolder and change both the supertype argument and the invoke parameter. The body doesn't read the holder, so construction is untouched.

Adding a typealias would keep the unclear name alive, and a direct swap is simpler. The same edit applies to the sibling definitions in this package (3, 31, 32, 35, 38, 39, 40, 42, 45, and probably others). Any module code registering these objects still needs a look to confirm it passes a ParametersHolder. A compile check plus resolving each view model from a test Koin module would catch any mismatch.